In an AI-DJ mix, when a picked track fails to load (for example because the listener's ticket has lapsed mid-session), the player just hangs on that track. No skip happens while load retries remain. Only after retries run out does anything happen, and even then the error report's stop cancels the skip that was queued. The listener is left with a dead mix and no feedback. A failed track should be skipped to the next one while retries remain. The error should be reported only once they are exhausted. A regression test should cover this.

The load-error branch in AiDjPlayerService's core handling ends with a check on canRetryLoading(). Today the body runs only when retries are exhausted. It removes any pending MSG_SCHEDULE_PLAY_NEXT, queues a fresh one with argument 2, and then calls onPlayerError(e). The existing comment admits that the stop inside onPlayerError clears that queued skip. So the skip in that path never takes effect. When retries do remain, control falls past the check and nothing is scheduled at all. Probably only the earlier early-return cases above it get handled. Either way the mix stalls on the broken track.

The cause is an inverted condition combined with two actions that work against each other in one branch. Scheduling the next item is what should happen while there is still retry budget. Reporting the error is the terminal outcome once the budget is gone. The fix is to flip the test so that canRetryLoading() being true removes the pending play-next message and queues a new one. The else branch then calls onPlayerError(e) on its own. The comment should describe that split.

I considered keeping the single branch and moving the skip after onPlayerError so the stop cannot clear it. That would keep advancing even after retries run out. It would also make the "report the error" outcome meaningless, because playback would carry on as if nothing had failed. Separating the two states matches what the retry budget is for. It also keeps the existing removeMessages call, so repeated failures never queue duplicate skips.

There are edge cases to keep in mind. Each skip presumably consumes retry budget somewhere in canRetryLoading's bookkeeping. I still need to look at how that counter is decremented and reset, so that a run of bad tracks ends in a reported error rather than looping. The budget also has to arrive with the service. The app's binding intent carries it under KEY_RETRY_COUNT_ON_ERROR, and if it is missing the service probably starts with no retries. In that case the new behaviour would go straight to onPlayerError.

On the test side, AiDjTest's station-card test does all the setup inline: ticket, host launch, tapping the card, binding the service, waiting for PLAYING. I'll pull that into a private startMix() helper so the existing assertions on track ids, authors, notification text and the transition hand-over stay as they are. A second test can then reuse it. When the helper builds the service intent, it has to put KEY_RETRY_COUNT_ON_ERROR with SoriUtils.getMaxNetworkRetryCount(), mirroring what the app sends. Without that, the test service would have no retries and could not exercise the skip path.

The new test starts the mix and then marks the ticket as lapsed so the next load fails. It asks SoriPlayerManager to play the queue item at index 4. Then it runs the host in 100 ms steps, up to 50 times, while the playback source id is still "301". It asserts that the source id is no longer "301". That pins down that the failed pick does not leave playback hanging where it was, and that the player moves on. The test needs the assertNotEquals and SoriUtils imports.